The click listener that reruns the emote search calls its null checks through an unclear helper class, g9.Intrinsics, with terse method names. The sibling listeners and fragments should all use the standard Kotlin runtime intrinsics under their readable names. That makes the search code consistent and easier to follow.

AdapterClickListener ignores the clicked view. It copies its two fields into locals, null-checks both with Intrinsics.f, labelling them "this$0" and "$emoteGridAdapter", and then calls owner.search with the adapter. The only odd part is the dependency. The import points at g9.Intrinsics, and what f does can only be inferred. Judging by how it is used, it is the not-null parameter check. The neighbouring SearchEditorActionListener and the grid fragments are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow or it will be the one holdout.

I am swapping the import and renaming the two calls to checkNotNullParameter with the same label strings, so any failure message reads exactly as before. Click behaviour does not change. I still need to confirm that nothing else in the file references g9. A test should pin down that a click calls search on the stored adapter.